When building a project volume, the SEG-Y file and the trace file are only closed if volume creation finishes without error. If creation fails partway, both files stay open, holding handles that can block retries or later access to those files. Both readers should be released whether the build succeeds or fails.

Today the run method opens segyFile and traceFile as RandomAccessFile readers and passes them to SEGYVolumeCreator.createVolumeFile. It closes them right after that call, inside the try block. If createVolumeFile throws, or anything before the close throws, control jumps to the catch, which reports the error on the status bar and prints the stack trace, so the closes never run. The existing comment even admits that the readers are closed only on normal return.

I'll move the closing into a finally block attached to the existing try/catch, so both paths release the files. Each variable may still be null if the failure happened before it was assigned; for example, traceFile is opened after segyFile. So each close needs a null check. I'll put each close in its own try/catch and print any exception, so that a failure closing segyFile doesn't stop traceFile from being closed and doesn't replace the error the user already sees. I'll also update the comment. A test should force createVolumeFile to throw and check that both files end up closed.